Lookups for model objects such as BusiPackage still cast every DAOUtil result to the type being looked up, even though the class is already passed in. The casts are noise and can hide type mistakes. The lookup code should read cleanly without them and keep its current behaviour.

In BusiPackage, getPackageByName checks the cache first and, on a miss, calls DAOUtil.INSTANCE().getByName(BusiPackage.class, obj_name), caching the result only when it is non-null. getPackageByID goes straight to getByObjUid and never touches the cache. Both cast the returned value to BusiPackage. The DAO calls apparently return the type of the class argument now, probably through a generic signature on DAOUtil, so the casts add nothing. I still need to confirm that signature before dropping them. I drop only the casts and keep the cache logic exactly as it is, including not caching names that are not found.

The same cleanup runs through the other model classes: DOBO, DOController, DOPaneModel, DOApplication, DOGridModel, DOMenuModel and DOLooKAndFeel, plus the relation-cache and getAuth call sites. A compile check is the main test. Any existing lookup tests should still return the same objects and nulls.